The price dialog builder in HouseInfoFragment's showPriceDialog is called builder1, a numbered name that suggests a second builder that does not exist. This makes the method harder to read. Give it a plain, descriptive name and leave the dialog's behaviour exactly as it is.

In showPriceDialog I create an AlertDialog.Builder named builder1 from getActivity(). I inflate rent_price_layout and look up the festival and house price fields. Near the end I call setView and show on the builder and store the result in priceDialog. Nothing else in this method is called builder, so the "1" is just noise. It probably dates from an earlier version of the method. It hints at a sibling that isn't there and makes readers look for one.

The fix is to rename the local to builder and update its two later uses, setView and show. This is a purely local rename. The variable is method-scoped, so nothing outside showPriceDialog needs to change. I should make sure no other builder variable exists in the same scope that would clash. There is no behaviour to test. The dialog should still show with the same view and still be assigned to priceDialog, and a build is enough to confirm that.